Several comments in the beverage menu fragment classes still describe constants by their raw numbers, such as "soft input mode 3" and "code 4" for the back key. The code beside them already uses the named Android constants. A few of these comments are also wrong and claim the keyboard is shown when it is hidden. Comments should use the constant names and match what the code does.

In this class the quantity dialog calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and its key listener compares keyCode against KeyEvent.KEYCODE_BACK. The comments above both calls still say "Soft input mode 3" and "code 4". A reader then has to map those numbers back to the constants, and the numbers add nothing the named constants do not already say. Elsewhere in the same family of fragment classes the numeric phrasing has already caused mistakes: at least two comments say mode 3 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and that the keyboard opens, while the call next to them passes ALWAYS_HIDDEN. That is the real cost of keeping raw numbers in comments.

I am rewording the comments and leaving the code alone. Here the soft-input comment names SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the back-key comment just says "back key" because KEYCODE_BACK is right there. In the sibling classes the same sweep fixes the two wrong ALWAYS_VISIBLE claims and the "action id 2" note for IME_ACTION_GO. It also removes a "visibility 8 is View.GONE" comment that now restates the call beneath it. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The remaining files in this sweep still need a look for leftover numeric references.